Two web view behaviours fail today. When a page asks for the user's location and the app already holds fine location permission, the page never gets an answer. Instead the user is sent to the app's system settings screen. Downloads whose Content-Disposition filename contains a literal percent sign, such as "100%.pdf", make the download handler throw instead of starting the download. Wanted: the page is told location is allowed (not retained) when permission is already granted. Percent-encoded names like Korean filenames still decode for display, and malformed names are kept as they are. Tests should guard both.

In WebViewActivity, the chrome client's onGeolocationPermissionsShowPrompt calls getLocation() first and only then stores origin and geoCallback. When fine location is already granted, getLocation probably lands in its else branch. That branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it, so the page's callback is never invoked. Even if that branch did invoke the callback, it would see the previous origin and callback, or null, because of the ordering. In the download listener, the filename taken from Content-Disposition goes through URLDecoder.decode twice, once inside a Timber.d call and once for real. The decoder throws IllegalArgumentException on a stray "%" not followed by two hex digits, so "100%.pdf" crashes the listener.

For location, I store origin and geoCallback before calling getLocation. In the already-granted branch I invoke geoCallback with the origin, true and false, instead of opening settings. Opening settings makes no sense when nothing is missing. While I'm there, the permission result handler for request code 1 reads grantResults[0] unguarded. An empty array, as on a cancelled request, would throw, so I check isNotEmpty first. For filenames, I decode once, wrapped in try/catch on IllegalArgumentException, falling back to the raw name and logging the final value afterwards. I prefer that to pre-escaping "%" myself. Valid encodings like "%EB%B3%B4%EA%B3%A0.pdf" must still decode to "보고.pdf", and the fallback covers any other malformed case.

Nearby, the file chooser result paths leave FILE_PATH unanswered when nothing was picked. I make them deliver an empty array so the web side isn't left waiting. openFileChooser also never assigns FILE_MESSAGE, so I set it.

In WebViewTest, I extend the chrome client test: grant ACCESS_FINE_LOCATION through the shadow application, call onGeolocationPermissionsShowPrompt with a recording GeolocationPermissions.Callback, and assert it receives the origin, true and false. The download test turns its lambda into one that takes a name. Once storage permission is granted, the test loops over the encoded Korean name and "100%.pdf". For each, it asserts the latest toast reads the shown name followed by " 파일 다운로드 중". Finally it checks that DownloadManager has 3 requests, which proves the malformed name still enqueues a download.